Signing in on the daily sign-in screen shows a "签到成功" toast and a prize, but nothing is actually stored. The activity's count for the member stays at zero, the member's points do not grow, and the sign-in screen and ScoreActivity still show the old balance. Reopening the screen also lets the user start another sign-in on the wheel. A sign-in should be recorded, credit the base points plus any points prize, and block a second sign-in that day.

Today the sign-in test expects get("activity/1/count?member_id=2") to return a count of 0 after a successful sign-in, and it expects ScoreActivity's midou_count to still show the points from before. So the sign-in flow only shows the toast and the prize popup and probably never posts anything to the backend that records the sign-in or credits points. That is the bug. The toast and prize popup already behave as intended, and I leave them alone.

The fix should record the sign-in against activity 1 and raise the member's integral. The credit is 10 for signing in plus the prize amount when the prize name ends in "积分". Names ending in "券" and "谢谢参与" add nothing. The sign-in screen shows the points as four digits in user_score4 to user_score1, so it has to show the new balance modulo 10000, padded with zeros. When SignExActivity opens for a member who has already signed in, the sign_lottery control must not start another sign-in. The test checks this by tapping it and confirming it stays enabled, so the check is that no request goes out, not that the control is disabled. The code that handles the tap probably needs to check whether the member has already signed in before it calls the backend. I still need to look at how the screen learns that state on load.

The test should pin the count at 1 and compare the fetched "integral/2" value against before plus the expected credit. It should also build a fresh SignExActivity, wait for its digits to match, tap the wheel again, and finally expect ScoreActivity to show the new total. A small helper that joins the four digit views keeps the waits readable.